When a quote list is empty only because of the current search or filter, the app still fetches more quotes from the network, even though quotes for that app are already stored. It should fetch only when nothing is cached for that app, so filtering doesn't cause needless downloads.

Right after updateEmptyState, the fragment calls quoteFetcher.resetPending().loadQuotesAfter(appId, 5) when the app is a data source, the device is connected, and data.getCount() is zero. That cursor holds what the current query returned, probably narrowed by a search string or a view such as favourites. So a search with no matches looks the same as an app with no cached quotes, and it sets off a network load. The comment says the intent is "no cached results", so the check should ask the store about the app, not the visible cursor. I'll use QuoteDatabaseHelper.getInstance(getActivity()).getLastId(appId) == -1, which probably means no rows exist for that app, and import the helper. This runs a small database lookup on each load finish, which should be cheap. A fresh app with nothing stored must still trigger the fetch.

A test should open an app whose quotes are cached and search for text that matches nothing. It should then check that the empty-state message shows and that getQuoteCount stays the same, meaning no fetch happened. A second case should confirm that first opening an uncached app still loads quotes.